Rotating the phone while the web browser is open brings the browser screen back without its address bar: the URL field and Go button are hidden and the file edit button reappears. After a rotation, the browser should look exactly as it did before, so the user can keep typing addresses.

In onCreate the activity calls initViews and then showFragment(sEditflag, sFilelistFlag). Because those are static fields, a recreated instance reopens whichever screen the old one was showing. But initViews builds fresh views in their default state. The address bar's visibility is probably switched only in the click path for webbrowser_ll, likely through showUrlBar, and that path never runs again on recreation. So the web view comes back with et_url and btngo hidden and btnFileEdit visible. The fix is to call showUrlBar right after showFragment whenever sFilelistFlag is the web view value. I'll also update the comment.

I could move this into showFragment itself, but that method is probably called from other places too, such as the click handler. Keeping the fix in onCreate limits it to new instances of the activity. For the test, I'll build the activity, click webbrowser_ll, call recreate, and assert that et_url and btngo are VISIBLE and btnFileEdit is GONE. Since the screen lives in static fields, the tests around this one probably need to reset that state.